The main canvas class in com.quavovia.Roshan is called `l`, and other types carry names like `cr` and `cv`. These say nothing about what they are. Callers such as the text input box read poorly as a result. The classes should have descriptive names so the drawing code is easier to follow and maintain.

Right now TextInputBox imports com.quavovia.Roshan.l and calls l.truncateText to shorten the box content. It holds back ten pixels of the box width before truncating and draws the text at x1 + 2, y1 + 1 with anchor 20. The single-letter name gives no hint that l is the main canvas that owns screen metrics, fonts, sprites and helpers such as truncateText and drawDownArrow. The rename is to MainCanvas2. I keep the "2" suffix, probably because a name without it is already taken or would clash.

This is a rename only. In this file I change the import and the one static call, and the truncation width and draw position stay the same. Every other user has to move in the same step, or the build breaks. That includes ScrollList2, ChatTab, Menu, comments that mention l, and the related renames of cr and cv. A test should check that the box still draws truncated content at the same place.